Players who join and have not yet typed the required phrase are held in a tracking collection that stops them moving. A rejoining player can be recorded more than once, and the collection is not suited to access from several threads at once. Each player should appear at most once, and the list should stay consistent under concurrent access.

Right now `onJoin` adds the joining `Player` to a raw `ArrayList` every time the event fires. It never checks whether that player is already there. If someone leaves and comes back before typing the phrase, they end up in the list twice. Removing them after they type the phrase then probably clears only one entry, so they would still be frozen. Also, `ArrayList` is not synchronized. If anything touches the list off the main thread, such as chat handling, which in Bukkit can be async, that is risky.

I'll change the field to a `Vector`, whose individual methods are synchronized. In `onJoin` I'll call `players.remove(p)` before `players.add(p)`, so each player is listed once. A `Set` would also stop duplicates. Keeping a list means the other code that uses `players` can stay as it is, though I still need to check those uses. The remove followed by add is two separate calls, so it is not atomic as a pair. A test should join the same player twice and confirm that one removal releases them.